The settings screen's code uses names that describe the wrong thing, which makes it hard to maintain. The method that sends the alert, push, text and email toggles to the server is named as if it fetched loads. The action-bar notification button and its two badge views are named after "offers", though they are bound to the notification and message-notify view IDs and show the notification count. The names should say what each piece actually does, and the screen's behaviour should stay the same: saving on toggle change, the retry after a save, the badge visibility and the click handling.

Today, whenever one of the four toggles changes, `onCheckedChanged` calls `callAsyncGetLoads`. Its own Javadoc says it calls the async task for saving settings, and its body turns each toggle into "1" or "0" and sends them in the order alerts, push, text, email. The same method is called again from the response handling. That happens when the server reports success but the toggles no longer match what `preference` holds for alerts, push, text or email. In that case it clears `asyncSettings` and re-sends. The name "GetLoads" doesn't fit any of this. It reads like a leftover from a load-listing screen, and it misleads anyone looking for where settings get saved.

The action-bar views have the same problem. `ibOffers`, `tvOfferNotify` and `tvOfferCount` come from `actionbar_with_toggle_ib_notification`, `actionbar_with_toggle_tv_message_notify` and `actionbar_with_toggle_tv_notification_count`. The count view is hidden when `preference.getNotificationCount()` equals "0" and otherwise shows that count. So these are the notification button, the message-notify badge and the notification-count badge. Nothing here concerns offers.

I'm going with a pure rename. The method becomes `callAsyncSaveSettings`, which matches its comment and its effect. The locals become `ibNotification`, `tvMessageNotify` and `tvNotificationCount`, each following its view ID so the Java and the layout line up. I could also reshape the method, for example by splitting the toggle-to-string conversion out or changing the retry, but that mixes a behaviour change into what should be a safe readability change. The IDs in the layout could be renamed too, but they already say "notification", so the layout isn't the source of the confusion and I'll leave it alone.

Every call site has to change along with the rename. For the method that means the one in `onCheckedChanged` and the one in the mismatch retry branch. For the locals it means the `setBadgeViews` call, both branches of the count-visibility check, and the `setOnClickListener` registration on the notification button. The method is private and the variables are locals, so nothing outside this class can depend on the old names, and the compiler will catch any reference I miss. `onClick` probably switches on view IDs rather than on these fields, but I'll glance at it to be sure nothing keys off the old names.

There are few edge cases because the logic stays the same. The order of work in the view setup matters and has to be kept. Saved state is applied to the toggles before their change listeners are attached, so restoring values doesn't start a save. The count check still compares against "0" with `equalsIgnoreCase`. The retry branch still nulls `asyncSettings` before calling the save method again.

For tests, the useful checks are behavioural and independent of the names. Flipping any toggle should start exactly one settings-save request, with the four flags in the order alerts, push, text, email. A successful response whose values differ from the current toggles should start one more save. A notification count of "0" should hide the badge, any other count should show it with that text, and tapping the notification button should still reach the fragment's click handler.